The item classes declare local variables and parameters with unclear or non-standard names. Examples are the capitalised `Lightning` bolt variable in the heavenly axe's hit handler, generic `par1`… parameters, and loop variables like `entity2`. This makes the code harder to read and maintain. Rename them to conventional, descriptive camelCase names, with no change in behaviour.

In the axe's hit logic, after setting the cooldown, the code builds an `EntityLightningBolt` at the origin in a local named `Lightning`. It moves the bolt to the target with `func_70107_b` and gives it motion of a tenth of the `aim` vector. It adds the bolt as a weather effect only when `field_72995_K` is false, hands it to the target through `func_70077_a`, and then deals a flat 20 from `DamageSource.field_180137_b`. The upper-case local reads like a type name, which goes against Java convention. The same name is repeated in the arrow entity and the frost sword, so I rename it to `lightning` in all of those places. In the same pass I give other vague names meaningful ones: the frost sword's `i` field becomes `cooldownTicks`, the `par*` parameters become `stack`, `world`, `entity`, `itemSlot` and `isSelected`, the shovel's `diamond` and `playerIn` become `material` and `entityLiving`, and the dragon axe's `entity2` becomes `player`.

This is a pure rename, so I keep every value the same. That includes the `false` flag, the 0.1 scaling, the 20 damage, and the order of the calls. I don't touch the frost sword's while loop or its other logic, because changing behaviour is outside this task. A test doesn't need new assertions. It is enough that the project compiles and that a hit still spawns the bolt server-side and deals the same damage. I should also search the project for any remaining uses of the old names.